The finished-orders screen can crash. A delayed refresh or load-more may fire after the presenter is gone. A load-more result may also arrive before any first page has built the list adapter. Both cases should be handled quietly, so the list still shows the data instead of throwing.

Both refresh and load-more post a Runnable with a delay on refreshLayout. The refresh Runnable calls initDatas and resets page to 1. The load-more one calls allOrderPresenter.showMoreOrderData with ++page. If the fragment has torn down and allOrderPresenter is null by the time the Runnable runs, both dereference it and crash. Probably the presenter is nulled on detach or destroy; that still needs a look. The simplest fix is an early return inside each Runnable when the presenter is null. Removing the callbacks on teardown would also work, but the guard is local and covers any timing.

showMoreOrderData assumes initOrderData already built orderAdapter, and its own comment admits it throws otherwise. When no first list arrived, I build the adapter from the incoming list through initOrderData instead of appending. A test should cover a load-more response with a null adapter and check that the list shows those items. It should also run the delayed Runnables with a null presenter and confirm nothing throws.